The deletion-requested screen has no way to obtain its view model from its dependency component. It should get a fully wired view model from the component, so the screen can show the request status, withdrawal and cancellation backed by core services.

Right now DeletionRequestedComponent depends on CoreDependencies and a DeletionStatusHolder, but it exposes no provision method. A fragment that builds the component through get() has nothing to pull out of it. The screen needs a DeletionRequestedViewModel that is built from the core's analytics, balance mediator, auth manager and the deletion requests. The fragment's ViewModelProvider factory should simply ask the component for it. So I am adding a viewModel() accessor on the interface, with a module that provides it under the screen scope. I prefer this to having the fragment assemble the view model by hand, because it keeps all the wiring in the di package.

The BackPressedHelper import moves from common to ne. That package name is unclear to me, but it is where the class now lives. Other files need to change too. The module has to be included in the component annotation, and the hand-written DaggerDeletionRequestedComponent has to implement viewModel(). It should return one lazily created instance, so repeated calls give the same object. A test should check that calling viewModel() twice on one component gives the same instance, and that build() fails when either dependency is missing.